The Camera helpers that turn fixed-point values into screen pixels have names like scaleX and scaleY that say nothing about the direction of the conversion. The Entity wobble effect calls them, and it should use clearer names while drawing exactly as it does today.

The wobble effect in Entity builds a fixed-point offset. It takes the cos of one clock (time shifted by 6) times 6 for X, and the sin of a slower clock (shifted by 5) times 6 for Y. It passes these through Camera.scaleX and Camera.scaleY to get pixel offsets. The names "scale" hide that these turn world fixed-point into pixels. The Camera helpers are probably being renamed to fixedToPixels for the X axis and fixedToPixelsAlt for the Y axis, so this call site has to follow. I'd rather rename outright than keep the old names as aliases, because two names for one conversion is the confusion this rename is meant to remove.

The X and Y pairing has to stay as it is. The axes are probably scaled differently, so swapping them would distort the wobble. This is a rename only: the arguments, the size computed from intensity >> 7, and the mirroring for the second sprite pair stay as they are. Any other caller of scaleX or scaleY still needs checking. A test should confirm that offsetX and offsetY are unchanged for a few sample times.